When several fragments in one host activity load news at the same time, the reading news list's results may not reliably reach the reading fragment. Each fragment's list response should reach the fragment that asked for it, so the right page fills in.

Today getReadingNewsList just calls manager.getNewsList(isNewTask, pageIndex, "KS_U_tns", "9", 14). The manager is built on the host activity, so the result probably comes back through that activity. The activity has no record of which fragment asked. With several sibling fragments loading at once, a response can probably reach the wrong one. I want the fragment to register itself with the host, as a BaseFregmentActivity, through addRequester(this) just before each request. Registering on every call covers both the first load and later refreshes or page loads. I choose this over threading a callback through NewsInfoManager because that would touch the manager and every caller. The sibling fragments (Government, Suggestion, Have, EStage, Instant, MineHaveJoin) get the same call.

Two edge cases need care. The cast fails if some host of this fragment is not a BaseFregmentActivity, so I need to check every host. mActivity.get() can also be null once the weak reference clears. A test should check that after a reading request, including a paging request, the reply reaches ReadingFragment and not a sibling.